On Android 11 and later, deleting or renaming a recording from the Listen screen does not finish. The system consent dialog appears, but after the user allows, the app never acts on the answer. A rename asks for write access and then stops. Also, the rename and save actions in the item menu do nothing at all. After the user consents, deletes and renames should complete.

Today `fileLauncher` only shows a "Please try again" toast when the options sheet is still open. It ignores the result, so a granted delete or write request goes nowhere. `RenameFileCoroutine` sends its write-access request through that same launcher. It cannot tell a rename answer apart from a delete answer, and no rename runs after consent. In `AudioItemClickListener`, the two coroutine objects are built but never started, so those menu actions are dead; each needs `.run()`. The adapter's `FragmentSliderListener` is created with kind 1, which probably routes item actions to the wrong handler. I think it should be 0.

I'll give rename a launcher of its own, `renameLauncher`, with a result handler of kind 1. I'll also pass `fileLauncher`'s result to a kind-0 handler and keep its toast. Splitting by launcher is simpler than tagging a shared launcher's result with which operation is pending. `RenameFileCoroutine` then has to use `renameLauncher`. The test provider should answer `create_write_request` and `create_delete_request` with a PendingIntent, act as a user who allows, and dispatch RESULT_OK. A test should then check that the file is actually gone after a delete, or carries its new name after a rename. A cancelled dialog should change nothing.